On the multiplication level screen, pausing or running out of time does not stop the game moving forward. If the player answers and then pauses, the next question still slides in a couple of seconds later and re-enables the answer buttons under the pause screen. Resuming re-enables the buttons even when the question on screen was already answered. The time-up warning sound can play several times for the same second. Back still works after the game has ended. Leaving the screen leaves timers and audio running. The level should stay frozen while paused or timed out and clean up properly on exit.

Right now every answer handler schedules two delayed jobs on a fresh anonymous `new Timer()`. One slides the question out at 1700 ms and the other advances to the next question at 2000 ms, and both post their work back with runOnUiThread. Nothing keeps a reference to these timers, so nothing can cancel them. The 2000 ms job ends up calling showCurrentQuestion, which resets the result text and re-enables and restyles the four buttons no matter what state the game is in. If the player pauses during that window, or the level timer hits onFinish, the new question still appears and its buttons become clickable behind the pause layout or after time-up.

I could cancel the pending tasks on pause and reschedule them on resume. That means tracking each TimerTask and the time left on it across eight scheduling sites, and it is fragile. The simpler gate is at the one place everything converges: showCurrentQuestion. If gamePausedFlag is 1 or the game has timed out, it should record that a question was held back and return. The resume branch of the pause button then shows the deferred question once gamePausedFlag is back to 0. The slide-out animation can still run while paused. That is harmless, because the operands that leave the screen come back when the held question is shown. For time-out I need a boolean set in onFinish next to where the pause button is disabled. Nothing clears it, because a timed-out level never resumes.

Resume has a second problem. It re-enables all four answer buttons unconditionally. If the player answered and then paused before the advance fired, the answered question becomes clickable again and can be scored twice. I'll add a small helper that checks the status field for currentQuestion (question1Status through question5Status, where 0 means unanswered) and only re-enable the buttons when that status is still 0. If a question was deferred, showCurrentQuestion enables the buttons itself anyway.

The warning sound fires from onTick whenever seconds is 18, 14, 10, 6 or 2. onTick can fire more than once within the same second, so the sound doubles up. Remembering the last second a warning played for, starting at -1, and skipping repeats fixes this without touching the countdown logic.

onBackPressed goes through the same pause path with no guard, so after the game ends it can flip the paused UI. The pause button is already disabled at time-up, so I'll return early when it is disabled. I still need to check that every other game-end path also disables it. For teardown I'll replace the anonymous timers with a single final Timer field so onDestroy can cancel it. onDestroy should also cancel gameTimer and release mediaPlayer if it isn't null. I'm assuming gameTimer is always non-null by then, which probably holds because it is created during setup, but it's worth confirming. Cancelling delayTimer also stops tasks from posting into a destroyed activity.

Tests should pin down several things. Pausing within two seconds of answering must keep the next question off screen and its buttons disabled until resume, and resume must then show it. Resuming on an answered question must leave the buttons disabled. Answering just before time-up must never bring up a new question. The warning sound must play once per warning second. Back must do nothing after the game ends, and destroying the activity mid-delay must not crash or change views afterwards.